Building a user group prompt value with its three-argument constructor leaves the display name, user group id and prompt id unset. The getters then return nothing useful to the server or its clients. The constructor should fill those real properties so prompts reach the other side intact.

Today UserGroupPromptValue declares displayName, userGroupId and promptId, and its getters such as getDisplayName read those fields. It also carries stray name and id fields. The three-argument constructor writes into name, id and an id2 rather than into the properties the getters expose. So an object built that way comes out with null display name and ids. The stray fields serve no purpose, so I drop them and point the constructor at the real fields. Its parameters become displayName, userGroupId and promptId, in the same positional order as before. I am not adding a parallel constructor, because that would keep the confusion alive.

Related value classes such as UserSkillLevelValue and UserGroupFullValue need the same cleanup, and UserGroupFullValue holds these prompts. Existing callers still need a look to confirm they pass the name first, then the group id, then the prompt id. Dropping fields changes the serialized form. I should check that both ends of the exchange get the updated class. A test should build the value with distinct arguments and check that each getter returns its matching argument, including when an id is null.